The adapters inflate layouts and set drawables using bare integer resource IDs, such as 2131492964 in FowAdapter. These numbers tell a reader nothing, and they silently break when resource IDs shift. Every such ID should refer to its named resource instead.

FowAdapter's onCreateViewHolder passes the literal 2131492964 to DataBindingUtil.inflate to get a CommentaryBaseBinding. From the adapter's purpose, that is the fall-of-wicket row, item_fallofwicket. The literal ties the code to one particular R table. If a layout is added or removed, the number can point at a different layout, and the cast to CommentaryBaseBinding would then fail at runtime or bind the wrong views. I'll swap the number for R.layout.item_fallofwicket. That means importing diamond.exchange.cll.R, since app.scorecard.adapter is outside that package.

The same problem is spread across the scorecard and commentary adapters and the match pager: layout, mipmap and drawable IDs are all hardcoded. I'll convert them in the same pass so none are left behind. Each name has to match the ID it replaces, so I'll check every mapping against the generated R class rather than guessing from context. The behaviour should not change. A useful check is to inflate each adapter's view holder and confirm the binding type and the root view.